Two test classes, JoinGameTest and HostGameTest, each define their own helper named `shown` that reads a group of `sceneGroup`, and the two disagree. One returns the nodes and the other only a count. The tests should share one definition so the helper behaves the same everywhere and duplicated scene-inspection code stops drifting apart.

Right now JoinGameTest has a static `shown(int group)` that casts `Main.get$sceneGroup().elem$content(group)` to `Group` and copies its content into a `List<Node>`. HostGameTest has its own `shown` returning just `size$content()` of the same group. Same name, same lookup, different return types. That is confusing, and any change to how groups are read has to be made twice. The shared `Play` helper class already holds accessors like `tank(i)`. I'll move the list-returning version there and document which index holds tanks, bullets, walls and explosions (0 to 3). I'll delete both local copies.

I keep the richer `List<Node>` form rather than the count, because JoinGameTest needs the actual nodes. HostGameTest's assertions then become `shown(n).size()`, which keeps the same counts. JoinGameTest drops its now-unused `ArrayList`, `Group` and `Node` imports. HostGameTest drops its `Group` import. Both probably reach `shown` through a static import of `Play`, which I should confirm. No behaviour under test changes. The existing assertions on group sizes and contents should pass unchanged.